In the retracted-message row, whether to offer "re-edit" depends on a check through an opaque helper, `ld.a_2.k`. Its name says nothing about the rule, so readers can't tell when re-edit appears. Replace it with a clearly named time-window check. The visibility behaviour must stay exactly the same.

Today `RetractMessageProvider` makes the re-edit view visible only when four things hold. The message is the user's own. `item.timestamp` is non-null. `ld.a_2.k(item.timestamp!!)` returns true. The retracted snap was a `TextSnapBean`. In every other case the view is GONE, so a reused row never keeps a stale visible state. The problem is the opaque call: nothing in the name says what window it checks. The other files in this change replace similar cryptic helpers with named library or project equivalents, such as `MaterialColors` and `minOf`.

I'll call `isWithinFiveMinutes` from `app.permission2` and import it. I'm assuming it matches `ld.a_2.k` exactly, and I still need to confirm that, because any difference in the window or in how edges are handled would silently change when re-edit appears. The null check must still come before the `!!`. A test should pin these cases. A self text message that is just inside the window shows re-edit. One just outside hides it. A non-self message, a null timestamp, or a non-text snap hides it.